The home screen test for the map tile only checks that the car's reported position is drawn when the map opens. It never checks the phone's own position. The map is meant to show both the tracker's car and the user's phone, so the phone's marker could go missing without any test failing. The test should give the device a real GPS fix before the map opens. It should then expect both the car and the phone to be drawn on the map, not just the car.

Right now theMapTileOpensTheCarOnTheMap logs in a TrackerOwner and has the TestServer report a car position at 31.2304, 121.4737. It opens the home screen and waits for the "已连接" connection text. Then it taps relative_map to open MyNaviActivity and asserts that exactly one screen marker is on my_navi_route_map, along with the "GPS定位" time label. The phone never gets a location, so only the car can appear. That single-marker assertion leaves the phone's own marker untested.

I'll feed a fix through Robolectric's shadow LocationManager, obtained from the home activity's LOCATION_SERVICE. A simulated fix reaches the app the same way a real GPS update does. It goes to whatever listener the app registers, which is better than reaching into app state. The fix should look fresh and believable in case the app filters stale or poor fixes. So it uses the GPS provider, coordinates near the car at 31.22, 121.48, a 5 m accuracy, the current wall-clock time, and elapsed-realtime nanos from SystemClock. Afterwards I idle the main looper so any posted listener callbacks run before the tap. I send the fix after the connection wait, so the home screen's location request is probably registered by then. That ordering is worth confirming against where the app actually subscribes.

The assertion then becomes two markers, one for the car and one for the phone, and the "GPS定位" check stays. The new imports are Context, Location, LocationManager, Looper, SystemClock and the static shadowOf. I'll add a short doc comment so the two expected markers are easy to read. No production code needs to change.